The DTO fields, such as AthleteStatusDto's totals, are annotated with the project's own JsonFieldName annotation. The JSON helpers, however, write objects with the app's Gson, which reads its own field-name annotation. The JSON keys for these fields should be the names the annotations already declare.

AthleteStatusDto marks totalActivities, totalDistanceInMeters and totalDurationInSeconds with JsonFieldName, imported from the json package. The JSON helpers serialize through the app's Gson. Gson's field naming probably ignores a custom annotation, so the declared names would only match by accident of identical field names. It is also unclear whether anything else still reads JsonFieldName. Some DTOs import it from ll instead of json, so there are at least two copies. I'll replace each one with Gson's SerializedName and keep every name string exactly as it is, including odd ones like "EXERCISES" and the misspelled "airTemperatureCelcius". Adding a second reader for the custom annotation would keep two naming paths alive, so I'm not doing that.

The same swap has to happen across every DTO and PersistedDateRange. The helper comment should also name SerializedName. Afterwards I still need to check whether JsonFieldName has other users before removing it. A test should serialize AthleteStatusDto and assert the three keys appear as declared, with nulls left out or kept according to Gson's setting.